The endpoints that call into the Ignite facade no longer compile against the updated result-callback contract. The callback type now carries a type parameter, and the facade's result and error types use new names. The app-details, applications-summaries and caller-related endpoints need to build again against that contract, without changing what they report to their callers.

Today each of the three endpoints passes an anonymous object implementing a raw IgniteResultCallback. Its onDataReceived takes a DataResult<*>. The interface is becoming generic, so the raw form no longer matches its signature. The facade side is being reworked alongside this. It calls DataResult.Failure with an error parameter instead of dataError, reads successDataOrNull as a property, and passes caller instead of authToken to checkTaskOwner. So the endpoint code has to follow the new shape. I'm parameterising each callback as IgniteResultCallback<Any?>, with onDataReceived taking DataResult<Any?>. That keeps the existing bodies intact. The when on DataResult.Success and the onSuccess chains still work, and so do the downstream casts to ApplicationSummary or List.

A more precise type argument per endpoint would be nicer, but each facade method probably declares its own expected type, and that still needs a look. Any? is the minimal change that keeps behaviour identical and lets the unchecked casts stay where they are. A test should pin that success and failure results still reach safeCallback the same way for all three endpoints.